The JSON/Parcel serializer field in DKPrimaryOpenResponse is named jsonCodec3. That name is unclear and does not match the convention used elsewhere. DKTracking, for example, already exposes its serializer as serializer. Please give the field a consistent name and update every place in the class that uses it, so the response classes read uniformly. Behaviour of parceling and JSON decoding must stay exactly the same. While in there, drop the redundant cast in the error-decoding call.

Right now DKPrimaryOpenResponse holds a static final JsonParcelSerializer called jsonCodec3. The CREATOR's createFromParcel calls its fromParcel, and writeToParcel calls its toParcel. Inside fromJson the class already reaches DKTracking through DKTracking.serializer, so the same file uses two naming styles for the same kind of object. The "3" suffix says nothing useful. I'll rename the field to serializer so it matches that sibling usage.

The field is package-private, so in principle other classes in the package could refer to DKPrimaryOpenResponse.jsonCodec3. I need to search the package for that before renaming, because any such reference would stop compiling. The two uses inside this class are the CREATOR and writeToParcel, and both need updating. I could keep a deprecated alias under the old name, but an alias would keep the inconsistency alive, so a straight rename is cleaner. In the error-decoding line, the (String)null cast on JsonUtils.getString was probably added to resolve an overload. I'll remove it, but I still have to check that getString has no competing overload where a bare null would be ambiguous or would bind to a different method.

None of this should change behaviour. A parcel round-trip test is what pins that down. It should write a DKPrimaryOpenResponse with a device, an error and tracking set, read it back through CREATOR, and check the fields are equal. The same test should cover a JSON object with no error key, to confirm the null default still yields a null error.